The dashcam emergency-files fragment still imports its presenter base, fragment base, fade animation helper, logger and toast helper from the old `app.calverel.library` packages. The rest of the app is moving to a consolidated base layout. This fragment also drives its pull-to-refresh layout and header through single-letter calls like `b()`, `b(false)`, `c(false)` and `d(...)`, so nobody can tell what they do. It should build against the same shared base classes as its sibling camera and video tabs and use the readable refresh API. How it behaves on screen must not change.

Today `DashEmerFragment` extends `BaseFragment2<ThumbnailPresenter>`, with the base class, `BasePresenter`, `AlphaAnimatorUtil`, `Logger` and `ToastUtils` all imported from `app.calverel.library`. Its refresh handling relies on calls whose names say nothing.
- In `showError` it calls `mRefreshLayout.b()` and then `b(true)`.
- In `onFilesLoaded` it calls `b(false)` and later `b()`.
- In the append path it calls `b()` once.
- In the selection-mode switch it calls `b(false)` in both the leave and enter branches.
- In `onViewReady` it styles the `ClassicsHeader` with `.d(white)` and `.b(black)`, then calls `b(false)` and `c(false)` on the layout.

Why the calls are named this way is unclear. What matters is that the zero-argument and boolean overloads of `b` mean different things, and a reader can't tell them apart.

The need is consistency. The sibling fragments are moving to the same targets:
- `DashCameraFragment` and `DashVideoFragment` now import `base.mvp.BasePresenter`, `app.core.base.mvp.fragment.BaseFragment2`, `app.core.base.util.AnimationUtil` and `core.common.base.util.ToastUtils`.
- `HiDashEmerFragment` also pulls `Logger` from `core.common.base.util`.
- Those same files replace the one-letter refresh calls with SmartRefresh's named methods.

If this fragment stays on the old packages, it keeps depending on classes the others no longer use. It will probably stop building once those packages go.

I'll point the imports at the shared locations and switch `AlphaAnimatorUtil.getInstance().hideView/showView` to `AnimationUtil` with the same 300L duration. Then I'll map the refresh calls by meaning:
- `b()` becomes `finishRefresh()`.
- `b(boolean)` becomes `setEnableRefresh(boolean)`.
- `c(false)` becomes `setEnableLoadMore(false)`.
- On the header, `d(...)` becomes `setPrimaryColorId(...)` and `b(...)` becomes `setAccentColorId(...)`.

I could wrap the refresh layout in a local helper to hide the naming, but that just adds another layer. The sibling files call the library API directly, so this one should too. Nothing else changes: the call order, arguments, visibility toggles and the hidden `lien_del` button all stay as they are.

Edge cases sit in the ordering. In `showError`, the refresh has to be finished before it is re-enabled, because that is the one path that leaves pull-to-refresh on after a failed load. In `onFilesLoaded`, refresh is disabled before the list is replaced and finished afterwards. The two selection-mode branches both keep refresh disabled. I'm not touching the `lastDate` seed strings, which differ between the load and append paths. They need their own look rather than being folded into this work.

Other code has to come along:
- `AnimationUtil` must exist under `app.core.base.util` with the same `hideView`/`showView(View, long)` signatures.
- `BaseFragment2` at its new package must still provide `onViewReady(View, Bundle)` and the `context` field this class uses.
- The `Logger` and `ToastUtils` call sites need checking against the `core.common.base.util` versions.
- `ThumbnailPresenter` presumably extends the relocated `BasePresenter`, and that is worth confirming.

A test should pin down the refresh state after each callback:
- After `showError`, refresh is finished and enabled, the error view is visible, and the preview and camera views are gone.
- After `onFilesLoaded`, refresh is finished and disabled.
- After `onViewReady`, both refresh and load-more are disabled and `lien_del` is gone.
- Entering and leaving selection mode leaves refresh disabled and shows or hides `line_heading`.